The feed test helpers only recognise talkey rows. Tests cannot find the feed row for a photo post or a walkey, and they cannot check how many rows show a given post. New tests need to confirm that a published photo appears exactly once in the feed. They also need to tap the "played by" link inside a row's caption and land on the list of users who played it. Without this, several feed behaviours stay untested, including duplicate rows and caption links. The helpers should handle every post kind and should let a test follow a link in a caption's text.

Right now `rowOf` walks the feed items and matches only `TalkeyItem` rows, using `getmPoster().getPost_id()`. A photo post sits in the feed as a `PostItem`, and a walkey sits there as a `WalkeyItem`. So `rowOf` never finds them, and there is nothing to count duplicates. I want one small `posterOf(Item)` that returns the post behind a talkey, walkey or post row, or null for anything else, such as ads. `rowOf` can then use it, and so can a new `rowsOf` that counts the matching rows. I'm relying on each of those item classes exposing `getmPoster()`. The MainActivity loop that reads item types 7, 9, 11 and 12 suggests they do, but I still need to check the walkey class.

Should `posterOf` return the ad item's poster as well? MainActivity does read posts from ad items. But the photo test asserts that the post shows in exactly one row. I'll leave ads out so that count means real post rows. The null check before calling `getPost_id()` covers every other row type.

For the caption link, I could click the TextView itself. That would not go through LinkMovementMethod, which is what hands a tap to the span. Instead, `tapLink` takes the text as `Spanned` and finds the `ClickableSpan` whose covered text contains the given words. It calls the span's `onClick` with the view and then idles so that fragments can settle. If no span matches, it throws an `AssertionError` that names the words, so a missing link fails clearly instead of passing silently. The cast to `Spanned` assumes the caption was set with spans; a plain String would fail with a cast error, which is acceptable in a test. The tests should pin down two things: a published photo gives exactly one row, and the "played by" link opens UserListFragment with "ann" as the first row.